The video list screen no longer fits the rest of the app. It extends a base activity and calls helpers whose names are unclear, and the shared ad helper, ad configuration fields and home-key receiver it relies on now have different names and locations, so the screen falls out of step with the photo and import screens. It should use the standard AppCompat activity, toolbar and image-loading APIs and the shared names. Also, with the protection option on, shake-to-close should work again after the user leaves the screen and comes back.

Right now `Video` extends a class called `l`, imported from `c.b.k.l`. Its toolbar is set up through `this.a(this.toolbar)` and `this.i().c(true)`, and grid thumbnails are loaded through a chain of `a(...)` calls on `d.e.a.c_2`. What these names mean is unclear. From how they are used, they probably line up with the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and Glide's `with`/`load`/`into`. One of the other screens that change with this one is moving to `AppCompatActivity` and Glide as well, so I will write those calls plainly here too. That way the screen reads the same as its neighbours and does not rely on names nobody can look up.

The shared helpers have been consolidated. `AdHelper` now lives in `app.util`, and its methods carry descriptive names: `addAdmobBanner` replaces `createAdRequest`, `addStartAppBanner` replaces `showFallbackBanner`, and `screenStateFilter` replaces `buildFilter`. `AdConfig.adCount` is now `adCounter`, which is the name the Photo screen uses with `adThreshold`. The inner receiver on `HomeKeyWatcher` is now `SystemDialogReceiver` instead of `HomeKeyReceiver`. I could keep old aliases alive in the helper classes, but the sibling activities are being renamed at the same time. Two names for one shared static counter would also invite drift. So I will update every call site in this file and leave no compatibility layer.

The ad counter logic must behave exactly as before, with only the name changing. The check stays a strict `AdConfig.adCounter > AdConfig.adThreshold` before `loadInterstitialAd()`. The increment stays after the check, and the reset to 0 stays in the fallback interstitial's `onAdLoaded`. The existing comment spells out what happens with a threshold of 3, so I am leaving the comparison and the order alone. Because the counter is static, this screen and the Photo screen share it, and that sharing is the reason the names have to match.

The behavioural fix is in `onResume`. When `proImage` is set, the shake detector should be listening again, so I register `shakeDetector` with `sensorManager` for the accelerometer at `SENSOR_DELAY_UI`. That needs the `Sensor` import. A few things still need a look. I need to confirm that `sensorManager` and `shakeDetector` are always set up in `onCreate` whenever `proImage` is true, or this call will hit a null field. I need to check whether `onPause` unregisters the listener; if it does not, resuming can stack registrations. I also need to see whether `onCreate` already registers it, which would double up on the first resume. The accelerometer can also be missing from a device, and then `getDefaultSensor` gives back nothing. I should check how registration behaves in that case rather than assume it fails quietly.

The Glide call keeps the same input and target: a file `Uri` built from `array.get(position)`, loaded into `holder.videoThumb`, with the activity as the context. The receiver for screen on and off is still registered in this code path and unregistered in `onDestroy`, and the comment about keeping those two calls paired still applies. The other import screen also switches from a differently named listener to `ScreenListener` and to `AdConfig.admobBannerId`. This file already uses both, so nothing changes there.

Tests should pin down four things. The interstitial must be requested only once the counter is strictly above the threshold, and the counter must reset when the fallback ad loads. With `proImage` set, a pause and resume should leave exactly one active shake listener. The toolbar should show the up button. Thumbnails should still appear for every item in the grid.